The E911 notification check in TelephonyUtil reads the prompt-acknowledgement flag through a telephony service path that no longer matches how the app reaches the telephony layer. The check should get the flag from the supported telephony service, so that users who must acknowledge the E911 prompt still see it.

Today shouldShowE911Notification goes through JcfServiceManager, then getTelephonyManager(), then getTelephonyService(), and calls isE911PromptAcknowledgementRequired(). It also reads the E911 URL from the config manager's feature delegate. The notification is meant to depend on both values, as the method's doc comment says about a non-empty URL. The problem is only in how the acknowledgement flag is fetched. The service is now reached through the service factory helper, SFHelper.getTelephonyService(), and the getter there is named getE911PromptAcknowledgementRequired. I call that helper by its fully qualified name so I don't have to add an import for one call. The URL lookup stays on JcfServiceManager and is left unchanged.

Other call sites across the app are being moved to new accessors in the same way, so this is one piece of that wider update. I still need to check whether SFHelper.getTelephonyService() can return null before telephony starts. A test should cover the six combinations: flag true or false, and URL null, empty, or set. The method should return true only when the flag is true and the URL is non-empty.